Tree events carry their action as a bare integer: 0 for subtree added, 1 removed, 2 changed, 3 moved, 4 node updated. Filters, converters, builders and trigger utilities each compare against these raw literals. That makes the code hard to read, and it is easy to mismatch a code between the place that fires an event and the place that consumes it. The action codes should be named once on the tree event and referred to by name everywhere they are produced or tested. Behaviour must stay exactly the same.

The tree filter element builds synthetic tree events with a literal action, 0 for the re-sent subtree add and 1 for the removal. It then tests getAction() against 0 in getRecordFromEvent and against 1 in isEventRemoving. The only thing explaining the numbers is comments like "action 0: adding event". The same literals appear in the root filter element, the subtree string converter, the filtered record event converter, the client tree builder and the trigger utilities. Each of them reads or writes the same action field.

I want named constants on RPTTreeEvent for the five codes: subtree added, removed, changed, moved, and node updated. Every reference in these files switches to them, and the numeric values stay exactly 0 to 4, so nothing changes at runtime. An enum would give stronger typing. But getAction() returns an int, and createTreeEvent takes one, and switch statements use the codes as case labels. So int constants are the least disruptive option. They must be compile-time constant (static final) for the case labels to compile.

I have to be careful about which integers are tree-event actions and which are a different scheme. toLevelAction and RPTTriggerUtilities.getEventType return their own level or trigger codes. Only the case labels are action codes, and the returned 0/1/2/3 stay as they are. The "action == 2" check in the filtered converter is probably a level action too, so it needs a look before I touch it. There is no behaviour change to pin down with a test. The existing add/remove filter tests should pass unchanged, and a test could assert that each constant keeps its value.